Pressing fast-forward or rewind again shortly after a skip jumps much further than expected. The previous skip's offset is counted a second time. Each new press after a seek has run should move by only its own step. Presses made within the same short window should still combine.

Today the seek runnable fires one second after the last press and calls seekTo with the current position plus the pending offset. The offset is only zeroed inside the runnable that hides the seek overlay, which runs three seconds later. A press during those three seconds therefore adds to the stale offset, and the next seek applies the old jump again. I could shorten the overlay delay, but that changes what the user sees and still leaves a gap. The cleaner fix is to zero the offset right after seekTo, in both the forward and rewind branches, and let the delayed runnable only hide the overlay. Mixed presses inside the one-second window still cancel, and the rewind clamp to 0 is unaffected.

The same pattern exists in the series, archive and recording activities, so all of them need it. The recording activity's field comment should also say the offset resets as the seek runs. In PlayerScreensTest I want to press exo_ffwd, play 1500 ms, press again and play 1000 ms. The position should then be the start plus 22500, which is probably two 10-second jumps plus the 2500 ms of playback, rather than a tripled jump.